The SKU details callback in the coins screen is hard to read. It compares the billing response code against a bare 0 and routes null checks through Kotlin runtime helpers. We want it to read as plain Java that states its intent, with no behaviour change to how coin products and purchases load.

Today `onSkuDetailsResponse` calls `Intrinsics.checkNotNullParameter` on `billingResult` and then tests `getResponseCode() == 0`. Inside that branch it calls `Intrinsics.checkNotNullExpressionValue` on the list and stores a non-empty list into `fragment.skuDetailsList`. The literal 0 hides that the branch means success. The Intrinsics calls tie plain Java to a Kotlin runtime class just to throw on null. I'll compare against `BillingClient.BillingResponseCode.OK`, which should equal 0, so the branch condition is unchanged. I'll also drop both Intrinsics calls and their import, matching the cleanup going on in the onboarding and home screens.

One edge case is a null list on an OK result. It used to fail at the explicit check and will now fail at `list.isEmpty()` instead. It still throws, just with a different message, which probably needs a quick look. A test should check three things: an OK result with a non-empty list replaces `skuDetailsList`, an empty list or a non-OK code keeps the previous value, and the purchase list refreshes in every case.